The test helper that captures a dialog's on-screen text under a label and returns the strings it shows currently lives in the houses test helpers. Yet test classes for the main shell, the house detail screens and the older house screens all need it. Tests outside the houses area have to reach into that houses-specific helper just to capture a dialog. This shared capture step should live with the general screen test utilities, so any test can use it without depending on houses code.

Right now the houses filter tests call HousesTesting.show with a dialog and a label like "c2-filter-area". It returns a List<String> of what the dialog shows, and the rent "more" page test checks that list for entries such as "产权性质", "装修" and "朝向", and that "距离" is absent. Other suites call the same helper: the RN house detail tests check staff and agent-type messages, and the older house screens test checks the hotline dialog and share sheet. Nothing about this capture is specific to houses. These tests already use Screens.waitFor for general screen plumbing, so show belongs beside it.

I'm moving show into Screens and pointing every caller there. This file has three filter captures: area, price and subway. It also has the rent-more capture, whose returned list is asserted on. Each becomes Screens.show with the same arguments and the same return type. HousesTesting keeps its houses-specific helpers (tapRow, row, waitForList, last), so those calls stay as they are. The other suites need the same swap. The older screens test can also drop its hand-rolled reflection helper in favour of Robolectric's getField. The main shell test seems to be getting a broader cleanup that leans on HousesTesting.start, but I'd still check that separately.

Behaviour must not change. Screens.show has to return the same visible strings in the same form, or the contains and containsAll assertions will fail. It should also record the capture under the same labels. The filter tests stay the check: the subway filter must still send "subwayLine=1, subwayLineCode=SZ01," to the list endpoint, and the rent-more list must still include its three options and exclude "距离".